The end-to-end UI tests press buttons and list rows by calling performClick() on views directly, and pick menu items either through Robolectric's shadow clickMenuItem or a menu helper that lives in the post-creation test. Either way a test can "press" something a user could not: a hidden or disabled view, or an unavailable menu item. The suites also disagree on how to do the same thing. Every test, including the giving share sheet test, should tap views and choose menu items the way a user would, through one shared test driver, so a passing test means the flow really works.

Right now the giving share sheet test finds the copy button, a group row in the recycler view and the fundraiser row, and calls performClick() on each. performClick() runs the click listener whether or not the view is shown, enabled or reachable, so these steps prove less than they seem to. The menu steps are mixed in the same way. The finish item on the fundraiser picker goes through shadowOf(d.activity).clickMenuItem. The post's finish button goes through CreatePostTest.menu(d, ...), which ties this test to another test class for what is really a driver action. The members, access requests, create group, recurring event and share sheet tests follow the same patterns.

I want one way to tap a view, AppDriver.tap(view), and one way to choose a menu item on the current screen, d.menu(id). Then every suite checks the same user-level conditions, and a change to how taps or menu picks work happens in one place. A helper that lives in one test class is not a good home for this, and keeping shadowOf calls scattered would leave each test doing it its own way. Here the change is mechanical: wrap each performClick() target in the tap call, and swap both menu styles for d.menu. The waits, settle calls and assertions around them do not change.

Some cases need care. The copy button lives in a dialog and not in the activity window, so tap has to take any attached view, not only views under d.activity. d.menu has to act on whatever screen is current after awaitScreen. The fundraiser picker and the post form are different activities, and it must not hold on to an old one. In the other files, calls written across several lines need their rewritten form checked so the argument stays intact. The driver's own checks should be pinned down by tests: tapping a hidden or disabled view, or asking for a menu item that is missing or not visible, should fail clearly.